The category picker fails to build: its calls to the category interactor and to the select-category screen pass named arguments that no longer match the declared parameter names. Calls should use the real names while keeping behaviour: top-level loading and navigation into subcategories.

For categoryId == -1 the presenter calls categoryInteractor.getCategories with named arguments isAllowShowNewBuildingCategory and includeAllCategory. On a child click it navigates with Screens.SelectCategory(categoryId, showEmptyCategory, …). Those names do not match the current declarations, which are probably requestFullTree and allCategories, and parentCategoryId and showEmpty. The same mismatch appears across the project, for example adCategory on analytics events and getter calls on prefManager, so this is a bulk alignment of call sites. I rename at each call and leave the signatures alone.

The risk is in the booleans. The old call passed true for the new-building flag, and the new one passes requestFullTree = false. I need to read what requestFullTree does so the top level still shows the new-building entry, as the comment above the call says. showAllCategory and isCheckPermissions stay as they are. A test should confirm that the -1 load still returns the new-building entry and the optional "all" entry, and that clicking a child opens a nested picker with the right parent id.